SettingsFragment goes through an unclear wrapper (qd1 with single-character method names) to register and unregister with the event bus, and it extends the in-house BaseFragment2. Both make the code hard to read and maintain. The fragment should use the standard greenrobot EventBus calls directly and extend the plain AndroidX Fragment. Bus registration should behave as it does today: register once per view, unregister when the view is destroyed.

Right now SettingsFragment extends BaseFragment2. In onCreateView it calls qd1.ʽ().ˉ(this) and registers through qd1.ʽ().ـ(this) only when that check is false. onDestroyView runs the same check and, if it is true, calls qd1.ʽ().ᴵ(this). The comment explains the guard: a recreated view must not register twice. From how they are used, those calls probably map to getDefault, isRegistered, register and unregister. I am moving the fragment to EventBus.getDefault() with isRegistered, register and unregister, and keeping the same guard order on both sides. The same swap is going into BodyItemAdapter, TagActivity, SplashActivity, Sp21GdprUpdatedActivity and SettingsActivity, and FeedFragment is moving off EventHub. Keeping one form everywhere matters, because all of these objects must share the same default bus instance.

I am also switching the superclass to androidx.fragment.app.Fragment, along with CommentsListFragment and NewsFeedFragment. That only works if BaseFragment2 adds nothing SettingsFragment relies on, and I still need to check that. A test should confirm that repeated onCreateView/onDestroyView cycles leave the fragment registered exactly once while a view exists, and not registered at all after the view is destroyed.